Loading the delivery workbook into the delivery table is broken. A row with an empty clearer name fails instead of loading. A long clearer name is not trimmed to fit. The columns after the guarantee are shifted by one, so values land in the wrong fields. The loading user is not recorded. Every row, blank clearer or not, should load with correct values and the user's name attached.

Right now the loader reads del_clearname and only takes the last 35 characters when the value equals the empty string. That is backwards. An empty name calls substring with a negative start and throws, so a row with a blank clearer breaks the load. A long name is never trimmed at all. The fix is to trim only when length() > 35, keeping the last 35 characters as the code already does. An empty name then passes through unchanged. The parameter numbering is also wrong. del_quarantee and del_delivery both bind index 5, and del_delivery, del_land, del_order and del_ts each sit one slot low, so index 9 is probably never bound and columns are misplaced. I need to renumber them 6 through 9. I also need to bind parameter 26 to Frmlogin.myname, which requires importing containers.Frmlogin. The insert statement itself probably needs a douser column and a 26th placeholder, and I still need to check that.

A test should write a two-row delivery workbook where the second row has an empty clearer name. It should assert that both rows arrive, with the correct stevedoring, direct, landing and delivery values in their own columns, an empty clearername on the second row, and douser set to the logged-in user. A name longer than 35 characters would also be worth covering, to confirm it keeps its tail.